Every call to install a glove pair in tests makes a fresh pair of simulated gloves, but the pair from an earlier call stays active. It keeps advertising and answering alongside the new one. Tests that install more than once can then see stale gloves or get mixed replies. After each install, only the newest pair should be about.

Right now `GlovePair.install` grants the Bluetooth permissions, sets up the adapter and the BLE system feature, works out a pairing id from a CRC of the Android id, and builds two `Glove` objects with fixed MAC addresses. It returns them and keeps no reference. Each `Glove` runs on its own `radio` executor, and nothing ever stops it. So a second install leaves the first pair's executors running, and those gloves probably still answer on the same addresses. I'll keep a static reference to the last installed pair. On the next install I switch both of its gloves off before building the new ones. Switching off means a new package-private `switchOff` on `Glove` that calls `radio.shutdownNow()`. That is final, which suits a pair that is being replaced.

Marking `install` synchronized keeps two concurrent installs from both reading the old reference and then racing over which pair gets stored. The one-argument overload only delegates, so it is covered too. A test should install twice and check that the first pair no longer responds while the second one does.